On devices set up for lead capture, the sync does nothing with the registrant list the server sends for the show. When an exhibitor scans or types a badge, there is no local record to identify the attendee or to confirm the lead's name. Each sync should keep the device's copy of the show's registrants up to date so that lead capture can look badges up.

The sync handler already replaces the show tables when `tables` is present. It also stores the language and, when present, the `fmid` in prefs. A `registrants` array in the response is ignored. I'll read it right after the tables, but only when `response.has("registrants")`. That way a response without the key leaves the existing rows alone and does not wipe them. The rows belong in UserDatabase rather than FMDatabase, because leads live there. The `registrants` table itself probably still needs a look, to check it exists with `serverId`, `firstName`, `lastName` and `data` columns.

Each sync is a full snapshot, so I'll delete all rows and re-insert inside one transaction. If a malformed entry stops the loop partway, the old set stays. `getString("serverId")` is required and throws JSONException. The names and the encrypted `data` blob use `optString(..., null)` so that missing fields become NULL and not empty strings. I'll use `insertOrThrow` so insert failures aren't swallowed. Tests should pin down three things: registrants from a sync land in the table; a second sync replaces the first set; and a response without the key keeps the prior rows. Lead capture then opens `data` using the md5 key described in SecurityUtils.